The button-content lambdas in onboarding.permissions, including GrantButtonContent, call unclear helpers for the receiver null check (A3.k_2.e) and the return value (m3.n_2.a). Readers have to guess what these do. They should use the standard Kotlin runtime equivalents instead, with no change in behavior.

GrantButtonContent's invoke casts its three arguments, checks that the receiver is not null with k_2.e under the name "$this$OutlinedButton", and returns n_2.a. In between, it either draws through B0_2.b or calls L(). It calls L() only when the flags masked with 0x11 equal 16 and y() is true. Those two helpers have unclear names, and sibling code like ActionButtonContent and PermissionCard uses them the same way. I am replacing them with Intrinsics.checkNotNullParameter and Unit.INSTANCE. The imports change to match. I am not writing local wrappers, because the standard names already say what they do.

The flag test, the drawing call and its arguments, and the string "$this$OutlinedButton" all stay the same. The flags argument to B0_2.b is still 0, where ActionButtonContent passes 6, so I leave it alone. The sibling files get the same swap, including k_2.a becoming Intrinsics.areEqual. A test should confirm that a null receiver still throws with that parameter name and that the lambda still returns Unit.